The image sequencing end screen grants the 500-point reward again whenever it re-enters composition, for example after rotation or activity recreation. This inflates a player's score. The reward should be added exactly once per visit to the end screen and survive configuration changes without repeating.

At present, ImageSequencingEndScreen calls onUserSelect("add_points", 500) inside a LaunchedEffect keyed on Unit. The existing comment says it runs once each time the screen enters composition. That guards against recomposition but not against recreation. When the activity is torn down and rebuilt, for instance on rotation, the composable enters composition fresh and the effect fires again, so points get added twice or more. I want a flag that outlives recreation. Plain remember would reset along with the composition, so I use rememberSaveable holding a mutableStateOf(false). I check it inside the effect, set it to true before calling onUserSelect, and update the comment to match.

The literal 500 still has to stay in step with rewardAmount, and the comment keeps that note. A test should recreate the activity, or use a state restoration tester, and assert that add_points is sent exactly once. A second check should confirm that a first composition still sends it.